The share dialog still posts its favourites-changed notification through an opaque class named OooOO0O_2 and imports request helpers and FavoritesVo from packages the rest of the app no longer uses. It should post through the standard EventBus, and take these types from the packages used elsewhere, so it builds and stays consistent with the other screens.

Right now ShareDialog imports CategoryRequest and ParamsBuilder from app.core.common.request and FavoritesVo from the me module's vo package. After toggling the favourite state on mAdapter, it broadcasts a GeneralEvent(1) through OooOO0O_2.OooO0o().OooOOOO(...). That name is unclear, but its shape matches the calls that other screens in this sweep are replacing with EventBus.getDefault().post(...). The dialog should use the same call, so subscribers that listen for GeneralEvent through EventBus get it. I also point the request imports at app.net.request, which the related screens now use. FavoritesVo comes from com.example.chaoyun.module.webview.vo, next to ShareVo; I should check that the class really exists there with the same fields.

I keep the event type and its code of 1 as they are, so listeners need no changes. I also keep the post after the favourite flag is updated. One thing still needs a check: whether the ParamsBuilder and CategoryRequest calls in this dialog match the app.net.request API. In another file getParams() becomes build(). A test should confirm that toggling a favourite posts exactly one GeneralEvent with code 1 on the default EventBus.